When someone saves more than one favourite while logged out and then logs in, agreeing to upload them shows the "部分数据上传失败" toast even though nothing failed. Only the last upload finds the queue empty. Every upload before it is reported as a failure. A successful sync should finish quietly, keep the favourites and close the login screen, so users aren't told their data was lost.

In DBClient's push of the unsynced queue, each item's response handler deletes the item from userUnsyncTableDao on success. It then returns only when the table has become empty, after sending "done". If other items are still waiting, control falls through to callBack.handle("error"). With two or more queued favourites, every upload except the last is therefore reported as an error, and the caller probably turns that into the partial-failure toast. The old comment even claims that any failure reports "error", but success was being counted too. The fix is to return after any successful upload and send "done" only when the queue is empty, so "error" is reached only by a real failure. I don't want to change how the caller counts callbacks, because the error signal itself is what's wrong. I'll also correct the comment.

The test needs at least two waiting favourites, since one item empties the queue and never showed the bug. In the test, DBClient.favoriteSet queues "明月" and "月亮". It logs in through LoginActivity and accepts the two confirmation dialogs, then waits for the activity to finish. It asserts that the failure toast was not shown and that both favourites still exist. It then clears YuwenApplication.userInfo so later tests start logged out.